The journey tests each carry their own copies of shared plumbing. J29WritePostTest, like J28PostTest and J17NovelReadTest, has its own @After that clears app statics (LogCatHelper.instance, CommunityFragment.floatingButton) to fake a fresh process. It also has its own helper for handing a finished screen's result back to the screen that started it. Each copy can drift and has to be remembered in every new test class. The wanted outcome: every test starts from a clean app without per-class teardown, and returning an activity result works the same way everywhere through the shared test host.

Right now J29WritePostTest resets two statics in its freshProcess @After: LogCatHelper.instance and CommunityFragment.floatingButton. Its own comment already says this really belongs to "the host's afterTest". J28PostTest has the identical method. J17NovelReadTest clears LogCatHelper.instance and also nulls the instance field of SharedPreUtils and ReadSettingManager by reflection. The cause is the same in all three. The host builds a new Application for each test, but the app's singletons outlive it and keep pointing at the old one. Patching that in each test class is fragile, because the next class to touch one of these screens will silently inherit stale state unless someone copies the teardown again.

The second duplicated piece is returnTo. It asserts the callee is finishing, feeds the callee's intent, result code and result intent to shadowOf(caller).receiveResult, and then calls Host.settle(). J28PostTest does the same thing inline after closing the image viewer. I want one Host.returnResult(caller, callee) that keeps exactly that behaviour, including the isFinishing assertion, which is why Host needs assertTrue. Then J29 can call it at every site: topic selection, both tag returns, the duplicate-tag case and pickAllPhotos.

The code suggests an alternative: keep the @After methods and just pull them into a shared base class. I'd rather not. These tests use RobolectricTestRunner directly with no common superclass. Teardown that runs for every test regardless of class, hooked where the host's test lifecycle lives, matches the "fresh process" idea better, and new tests can't forget to opt in. I still need to check that the place where that reset ends up covers every static the three classes cleared. That means LogCatHelper.instance, CommunityFragment.floatingButton, and the SharedPreUtils and ReadSettingManager instances, plus anything else the host notices holding the old app.

Edge cases: returnResult must settle the main looper after delivering the result. The callers assert on state that onActivityResult produces, such as edit.selectedTopics, edit.tagIds and tags.selectedTags. In the tag flow, tags.found returns into tags, and tags is later returned into edit, so the ordering of nested returns has to stay intact. In the duplicate-tag test the result is returned even though the click only toasted, and selectedTags must remain at 1.

Other files have to change alongside this. J28PostTest drops its followMarshalled in favour of plain Host.follow(), so Host.follow probably needs to marshal intent extras through a Parcel itself. Otherwise CommunityImgActivity would get the starter's own objects, and the like state shared through them would give a false pass. J17NovelReadTest loses its own open, collect and reflection teardown in favour of host helpers. Once the teardown and returnTo go, J29 no longer needs the imports for TextView, LogCatHelper and After.

As for tests, the existing journeys are the check. J29's assertions should hold unchanged: the topic title "同人绘画", tagIds equal to "2" then "1", the "已经选择过这个标签了" toast, and one selected tag. Running J28, J29 and J17 in one JVM, in varying order, should show no leakage of LogCatHelper, the floating button or the reader settings between tests. It would also be worth confirming that returnResult still fails loudly when the callee hasn't finished.